Two pairs of DAO accessors on A1SDatabase are crossed. getIndustryDao returns the investor DAO and getInvestorDao the industry DAO. getPartnerCategoryDao returns the agenda item DAO and getAgendaItemDbDao the partner category DAO. Callers must remember the swap. Each accessor should return the DAO its name says.

Today the abstract A1SDatabase declares getIndustryDao returning InvestorDao and getInvestorDao returning IndustryDao. getPartnerCategoryDao and getAgendaItemDbDao are swapped the same way, and a class comment warns about it. In A1SDatabase_Impl the overrides follow that crossing: the method named getInvestorDao hands back _industryDao, and the one named getAgendaItemDbDao hands back _partnerCategoryDao. Only the method names are wrong. The backing fields and the DAO types they return match each other, so I can fix this by renaming the four overrides so each name fits its return type. The bodies stay as they are.

Renaming only the methods would break every caller, so each call site has to follow: SavedRepository, FavouriteRepository, AgendaRepository, HistoryRepository, StartupsViewModel, PickInterestVM and InvestorsViewModel. I also drop the warning comment from the base class. A test should build the database and assert that each of the four getters returns an instance of the DAO type its name claims. It should also check that each getter hands back the same instance when called twice.